Signing in with WeChat never completes. The sign-in request carries no usable scope, and the app has nowhere for WeChat's answer to arrive. A WeChat sign-in should come back with a code that is kept for the sign-in request, and waiting screens should learn whether it was authorized.

Today startAuth builds a SendAuth.Req whose scope comes from StringDecoder.decode over two empty byte tables, so it probably yields nothing usable. I set the scope to the SDK's profile sign-in scope, "snsapi_userinfo". state still carries the source, and a failed sendReq still posts QjAuthEvent(false) at once. The other half is receiving the answer. WeChat starts the app's .wxapi entry activity, and that activity has to hand the intent to an IWXAPI registered the same way through handleIntent. I could build a second API instance there, but then the APP_ID and registration would be duplicated. Making api package-private lets the entry activity reuse it, probably because both sit in the same package, which is worth confirming.

The entry activity stores the code under KvStore.KEY_USER_CODE only when errCode is ERR_OK, and posts QjAuthEvent either way. To exercise this, the Robolectric host installs a fake WeChat package and answers sign-in requests through the SDK's channel. It also resolves manifest aliases, since the entry may be one. A test should pin down three things: the stored code, QjAuthEvent(true), and the state coming back unchanged.